The notices under the 消息 tab have two faults. A row that answers one of my comments sometimes shows the post block (image and post text) as well as the "my comment" line. This happens after the list has been reopened or scrolled, because the row shows leftovers from an earlier row. Separately, closing the screen while a notice page is still loading can crash the app when the server answer arrives. Each row should show only the part that fits its kind. Late answers for a screen that is gone should be dropped quietly. Tests should keep both fixed.

The @-mention and reply fragments each bind two kinds of row. When `getPid()` is "0" the row answers a post. The binder makes `clView` visible and fills the image and post text. Otherwise it makes `tvContent` visible and fills it with the parent comment. Neither branch hides the other part. RecyclerView reuses holders, so a comment-answer row can land on a holder that last showed a post answer, and it keeps a visible `clView`. The same can happen the other way. The fix is for each branch to set both visibilities. I prefer that to resetting in a shared spot or in the layout's defaults, because it keeps the rule next to the branch that defines the row's kind.

The crash has a plain cause. The OkHttp callbacks run on a background thread and call `getActivity().runOnUiThread(...)`. Once the activity is destroyed, `getActivity()` returns null, and that NPE reaches the thread's uncaught handler. The right response is to do nothing: check `getActivity()` before touching the UI, in the success path and in the "-1" and "20003" paths too. A plain `e.getMessage().toString()` in `onFailure` can also throw when the message is null, so I log `e.getMessage()` directly.

Two nearby faults probably add to the instability. The aite fragment clears and refills `data` on the OkHttp thread while the adapter reads it on the main thread, so that work moves inside the `runOnUiThread` block. All three fragments also clear `data` when the page is hidden but never tell the adapter. The RecyclerView then holds a stale item count until the next layout and can fail on a position that no longer exists. Calling `notifyDataSetChanged` after the clear, when the adapter exists, keeps the two in step.

Two tests should pin this down. For the rows, I log in as 小乙 and then 小甲 and build the usual interactions on a post. 小甲 leaves a comment, and I read its `cid` from the topic detail. I open notice page 1, and 小乙 answers that comment with an @ of 小甲. Then I leave the page for the likes tab and come back, so the list is rebuilt from recycled holders. The row "@我:好的" must have its `cl_View` block GONE. On page 3 I want a second, plain reply "再见" to arrive after "好的" is already on screen, and then I check that the older "回复我的：好的" row still has no post block. Small helpers cover this: one that posts a comment with an optional pid and @ target, one that switches to tab 2 and back and waits for a row, and one that climbs from a row's text to its `mItemClick` root and reads `cl_View` visibility.

For the crash, the answers have to arrive only after the activity is destroyed. Holding the monitor of the backend's private `store` field, reached by reflection, should stall the server while I open the notice area through `rl_gift` and select a tab. Inside the same block I pause, stop and destroy the activity, then release the lock and idle. That the server's handling waits on that monitor is an assumption the test depends on, so the backend code still needs a look. To see a background-thread NPE, I install a default uncaught-exception handler that collects throwables, restore the old one afterwards, and assert the list prints as "[]".

Edge cases: a null `getActivity()` in any branch must change nothing. Clearing on hide must not notify an adapter that was never made. The row test must use a comment reply so that pid is not "0".